Connection code in the HTTP stack carries leftover clutter: local aliases that only copy a field once, unused imports, an unused shared empty byte array in HttpUtil, and a logging helper used to build a plain error message. Clean it up without changing behaviour, so the connection path is easier to read.

In ConnectInterceptor, the method copies this.client into a local httpClient. That local is then read only twice, in the same expression: once for retryOnFailure passed to findHealthyConnection, and once as the client passed to newCodec. The field is the same object either way, so I can read this.client directly and drop the alias. I keep the Objects.requireNonNull(allocator) check, the extensiveHealthChecks rule for non-GET requests, and the pool-lock block exactly as they are.

The same kind of cleanup goes through ConnectionSpecSelector. There I inline the comparator and isFallback aliases, and I drop the platform local along with its null check, and the sharedBytes local, which nothing reads. The error message gets a plain StringBuilder in place of ParseLogger.builder; I should still check that this builder starts with the same text. Once sharedBytes has no users, HttpUtil.sharedBytes can go, after a search for other callers. Tests should show the same behaviour: the codec is still created with the client's retry setting, and fallback suite handling still works.